Each rune storage class turns stored identifiers into runes, and runes back into identifiers, in its own way. This one goes through Rune.byId and Rune.registryFor. The read and write paths should use the same single registry lookup every storage uses, so the conversion stays consistent and is easier to maintain.

Right now, readData parses each "p" entry into an identifier and skips it when parsing returns null. It then resolves the rune with Rune.byId(r). writeData groups positions by rune, leaves out EmptyRune, and gets the namespace and path from Rune.registryFor(k).method_10221(k). The sibling storages do this lookup in several ways: extension methods on the identifier or rune, world.method_30349 chains, a RuneRegistry object, or byHavingRegistry with two type parameters. I want all of them on byHavingRegistry[Rune].method_63535 for reading and registryFor[Rune].method_10221 for writing. I'm choosing the type-driven accessor over a per-rune registryFor(k), since every rune resolves through the one Rune registry anyway.

The null-skip through Option stays as it is, and so does the EmptyRune exclusion. The helper signatures probably need a check so that the single-type-parameter form resolves for Rune. A test should round-trip a storage and confirm that unparseable ids are still skipped.